SingleLiveEvent calls h() and p(), names that are unclear and probably don't match the real LiveData API. It should use hasObservers() and override setValue(), so its single-delivery guard and its multiple-observer warning work. Callers that post events should use setValue too.

Today observe() checks h() before logging the "Multiple observers registered" error, and the class overrides p(T) to arm pending and then call super.p. The names are unclear, and they probably don't match MutableLiveData's public members. If so, the override never intercepts setValue. A value pushed through the normal API would then skip pending.set(true), and the single-delivery wrapper would drop or mishandle events. The fix is to check hasObservers() and override setValue(T). The override still sets pending before calling super.setValue, so any delivery that happens synchronously inside the super call sees the flag already armed. When observers already exist, the error is only logged and registration goes ahead; that stays as it is.

Callers need updating too. HeaderViewModel.onBackClick calls navigationEvent.p(Back) and should call setValue(Back). Other callers of p probably need the same change and still need a look. A test should check three things: one setValue reaches an observer exactly once, a second observe logs the error but still registers, and the back click delivers a Back event.